When a chapter range other than the first is selected in the chapter list and a stored chapter is meant to be scrolled into view, the list lands on the wrong row, usually past the end. It should land on the stored chapter within the loaded range, so readers can resume where they left off.

Today the one-shot global layout listener removes itself, asks the ContentDetailActivity to scroll to the top, and then calls scrollToPosition with chapterOffset directly. chapterOffset is the chapter's absolute index in the whole chapter list. When rangeIndex is non-zero, though, the adapter probably holds only the slice starting at loadOffset, so the absolute index points past the intended row. That is why the target is wrong once a later range is chosen.

The fix is to convert the offset into an adapter position. When rangeIndex is 0 I keep chapterOffset as it is. Otherwise I subtract loadOffset. This is cheaper than reloading the full list or searching the adapter for scrollChapterId. I still need to check that loadOffset is always set to the chosen range's start before this listener fires. I also need to check that chapterOffset really falls inside that range, since a negative position would probably be ignored or could misbehave. Clearing chapterOffset and scrollChapterId afterwards stays the same. A test should open the second range with a stored chapter inside it and assert that the row at chapterOffset minus loadOffset is scrolled into view. It should also confirm that the first range still uses chapterOffset unchanged.